The POS agent eKYC verification dialog lets a partly typed Aadhaar number through, as long as the field is not empty. It should reject any number that is not exactly 12 digits and show a toast. Otherwise, malformed numbers get sent on for verification.

Right now `validation()` only fails on the Aadhaar check when `aadharNo.length() <= 0`. Inside that branch it tests `length() != 12`, which is always true for an empty string. So an empty field gets the "Please enter 12-digit Aadhaar number" toast. Any non-empty value, even 5 or 15 characters, skips the whole check and goes on to the fingerprint test. The outer and inner conditions are really in the wrong order.

I'll make the outer guard `length() != 12` so every wrong length fails. The inner check becomes `length() > 0`, so the "12-digit" toast only appears when something was typed. The empty case then runs whatever else the outer branch holds. I still need to look at that code to confirm it shows a toast and returns false, since the doc comment promises a toast on every false result. A test should cover empty input, 11 and 13 digits, and exactly 12 digits, checking both the return value and which toast appears.